XMLEncoder can only escape a double-quoted attribute value to a Writer, which makes callers declare or catch an IOException. Code that builds XML into an in-memory UnsyncStringBuffer cannot fail on I/O and should be able to append an escaped double-quoted attribute value directly, without that noise.

Today encodeDoubleQuote takes a Writer and a CharArrayReference. It hands both to encodeAttribute along with the '"' quote and the ENC_DOUBLE_QUOTE table, and it propagates IOException. Code elsewhere probably builds markup into an UnsyncStringBuffer. Such a caller has to wrap the buffer in a Writer, or escape by hand, and then deal with an exception that cannot really happen. I want an overload that takes the buffer and has no throws clause.

I will not write a second escaping loop. The overload calls encodeAttribute with the same quote and table, so both paths give the same output. This assumes encodeAttribute already has, or gets, a form that accepts the buffer. That still needs a look, and that form keeps its IOException. Because a string buffer does not fail, I catch the exception and rethrow it as IllegalStateException rather than swallowing it. A test should check that the buffer overload writes the same escaped text as the Writer version, including the quote character itself.